The search result goods list still checks membership through `UserPrefs.MemberPrefs.isMember()`, while the membership preferences are now reached through the `AppPreferences` holder. The adapter should read membership from the same place the rest of the search code uses, so member prices appear consistently.

Today `GoodsAdapter` imports `UserPrefs` and, while binding an item, shows the member price and the VIP price tag only when `item.memberPrice?.memberPrice` is non-null and `UserPrefs.MemberPrefs.isMember()` returns true. The same membership check sits in `CourseBindingAdapter.setCoursePrice` and in the price-label logic of `AllSearchResultFragment`. Moving all of them to `AppPreferences.MemberPrefs.isMember()` keeps membership coming from one place. `GoodsCategoryFragment` already uses `AppPreferences` but still treats `isMember` and `isLastSubPage` as properties, so it needs call syntax to match.

In this adapter the change is only the import and the qualifier. The null check on `memberPrice`, the "¥" formatting through `AmountUtils.changeF2YNoException`, and the `VIP` tag stay as they are. I would not leave a forwarding alias in `UserPrefs`, because that keeps two entry points alive. Other files that still use `UserPrefs` probably need a search before this builds. A test should show that a member sees the member price and VIP tag, while a non-member, or an item with no member price, sees neither.